The particle-effect composables (`confettiOverlay` and `confettiBackdrop`) still use the old runtime names: `UiComposer` for the composer, `RestartScope` for the scope, and `lambdas.ComposableLambdas` for the lambda factory. The rest of the app is moving to one consistent set of runtime composer, recompose-scope and composable-lambda types. The restart dispatcher that re-invokes `confettiOverlay` now passes the new composer type, so these two functions need to accept and use the same types. Otherwise the code no longer lines up. Behaviour must not change: same groups, same skipping rules, and always 90 particles.

Today `confettiOverlay` takes a `UiComposer`, calls `startRestartGroup(-2114659340)`, builds the `dirty` mask and composes only when `(dirty & 19) != 18` or the composer is not skipping. When it composes, it calls `Boxes.boxWithConstraints` with a lambda from `ComposableLambdas.composableLambda(-1099648418, new ParticleOverlay(onFinished, 90), composer)` and then sets `count` to 90. It closes with `endRestartGroup()`, which it types as a `RestartScope`. If the scope is non-null, it stores a restart block on it. `confettiBackdrop` follows the same pattern, taking a `UiComposer`, and composes whenever `changed != 0`. The trouble is only the type names. The restart dispatcher case for `confettiOverlay` now casts its argument to `runtime.ComposerImpl` and reaches `RuntimeHelpers.D` for the flags. Other screens are moving to `ComposerImpl`, `RecomposeScopeImpl` and `runtime.ComposableLambdaKt` as well. This file would be left on the old names.

I could keep `UiComposer` as a thin alias, or add overloads that accept both composer types. That would keep two names for one concept and hide mismatches at call sites. So I will change the parameter types, the scope locals and the lambda-factory import directly. That way every caller and restart block agrees on a single composer type.

The logic itself must stay exactly as it is. That covers the group keys, the `| 6` on `dirty`, the `changedInstance(onFinished) ? 32 : 16` bit, the 19/18 mask, the `skipToGroupEnd` branch, the fixed 90 passed to `ParticleOverlay`, and the `count = 90` reassignment before the restart block captures it. One thing still needs a look: the new scope type must expose the same `block` field that both functions assign. The restart lambdas (`DispatchLambda` and the route dispatcher) probably need their own casts updated. So do any other callers of these two functions, which will not compile until they pass the new composer type.

Beyond compiling, a test should check three things. Invalidating the overlay's scope must re-run `confettiOverlay` with count 90 and the same `onFinished`. The backdrop must still compose whenever the changed value is nonzero. And a skipping composer with unchanged inputs must still take the `skipToGroupEnd` path.